FriendSettings still writes the Wi-Fi detection alert preference through the old generic settings store and its reporting callback. Friend settings should be persisted through the friend-specific preferences API, so that this value is stored and reported the same way as the other friend preferences.

Right now, when FriendSettings updates wifiAlertAllowed and updateAqs is true, it calls SettingsStore.set with the key "WIFI_DETECTION_ALERT_ALLOWED". It passes 1 or 0 depending on wifiAlertAllowed.booleanValue(), along with a null ReportingCallback. The friend code is moving to its own preferences layer, and this call site should follow. I'll point it at FriendPreferences.setInt with a SettingCallback. The method name makes the int type explicit, which matches the 1/0 encoding. Keeping the same key string and the same boolean-to-int mapping means values already stored keep meaning what they meant.

The callback stays null, but it still needs the cast. Without it, overload resolution could be ambiguous, so it now casts to SettingCallback. The unboxing of wifiAlertAllowed can still throw if the value is null. That is already the case, and the existing comment notes it. I still need to check that the other callers of SettingsStore and ReportingCallback in the friend UI migrate the same way. A test should pin down that setInt receives the same key and 1 or 0 for true or false, and that nothing is written when updateAqs is false.